The document adapters no longer compile. The list adapter still relies on Kotlin synthetic view accessors for its row views, and the build no longer supports them. Several adapters read items through `mDiffer.currentList`, and they call the file-type checks as free functions taking a path. Neither matches what the base adapter and the extension helpers probably expose now. The list, grid, trash and file browser screens need to build again and behave exactly as before: same icons per file type, same ad placeholder rows, and the same favourite-only refresh.

`DocumentListAdapter` gets its row views (`tv_doc_name`, `tv_doc_created_date`, `tv_doc_size`, `tv_doc_size_unit`, `iv_option`, `iv_favourite`, `iv_doc_icon`) from the `kotlinx.android.synthetic.main.item_document_list.view.*` import. It reads items in three places: `getItemViewType`, the payload overload of `onBindViewHolder`, and the full bind. All three use `mDiffer.currentList[position]`. The icon is chosen by calling `isDocFile(document.path)`, `isPdfFile(...)` and the rest as top-level functions, with the first match winning and an `else` fallback.

The build breaks for three separate reasons. The synthetic plugin can no longer resolve the row views. The base adapter probably now exposes the list as `currentList` and no longer as an `mDiffer` field. The file-type checks probably now live as extension functions on `String`. The other adapters have the same two API mismatches. The grid adapter also calls `inflate(parent, ...)` where `parent.inflate(...)` is probably now the form. `FileAdapter` imports `launch` and `withContext` from a `viewx.media` package that should be `kotlinx.coroutines`. One thing I still need to check there: the audio check is still called as `isAudioFile(child.name)`. I should confirm that form still resolves, since its neighbours all become extension calls.

For the views, I can avoid touching the body of `onBindViewHolder`, which is long and uses the bare names inside `holder.itemView.apply`. I'll declare private extension properties on `View` in this file, one per ID, each a `findViewById` call typed as `TextView` or `ImageView`. The grid adapter already inlines `findViewById<...>(R.id...)` at every use, and I could do the same here. But that would rewrite every line of the bind and make the change much noisier. View binding would also work, but it would change how the holders are built, which is more than this fix needs. Keeping the names `tv_doc_name` and so on means the apply block reads exactly as it does now. Because the properties are private, they won't clash with other adapters that use the same IDs.

There are edge cases to keep in mind. Each property access runs `findViewById` again, just as the synthetic accessors on a plain `View` did. Row layouts are small, so that cost is acceptable. `getItemViewType` keeps its try/catch, so an out-of-range position still falls back to a document row and an empty path still returns `ITEM_ADMOB`. The payload path must still redraw only the heart, using `ic_favourite_fill` or `ic_favourite`. The order of the `when` branches has to stay identical, so a path matching more than one check still gets the same icon. I'll also make sure the new imports for `ImageView` and `TextView` don't duplicate existing ones.

A test should check the view type at a few positions: an item with an empty path gives the ad type, a normal item gives the document type, and a bad index gives the document type. It should check that each extension maps to `ic_doc`, `ic_pdf`, `ic_ppt`, `ic_hwp` or `ic_xls`, and that anything else falls through to the default. It should also check that binding with a non-empty payload changes only the favourite icon. Doing the same for the grid and trash adapters would confirm that moving to extension calls kept every mapping the same.